ValueSupplier, the kind-indexed supplier used for back navigation, live-data defaults and the Unit descriptor, still builds on Kotlin runtime and androidx types. The sibling callbacks in the project have moved to the project's own callback interface, Unit, navigation, live-data, collection and string helpers. Because of that mismatch, ValueSupplier cannot be passed where those callbacks are expected, and its results do not line up with what their callers compare against. Bring ValueSupplier onto the same types as those siblings. Every kind must return exactly what it returns today, and every other kind must still fall back to IntHolder(0).

ValueSupplier is a zero-argument callback that switches on its kind. Kind 0 reads BackDispatcherLocator.LocalBackDispatcher so that the locator class gets initialised, then returns null. Kinds 1 and 2 look up a navigation controller. When they find one they pop its back stack, and either way they return Unit.INSTANCE. Kinds 3 to 7 hand out live-data holders: empty, explicitly null, or holding an empty string. Kinds 3 and 4 also touch ActivationViewModel.DEFAULT_FLAGS first. Kind 8 builds the object descriptor for "kotlin.Unit". A blank-name guard and a check that rejects the CLASS kind protect that path. Several of the types involved come from the Kotlin runtime or androidx: Function0, StringsKt, ArraysKt, Intrinsics, Unit, the composition locals, NavController and MutableLiveData.

The need comes from the surrounding code. LocatorFiltersAction, FormValidationAction and TransferScaObserver already implement the project's callback interfaces. They return the project's Unit, and LocatorFiltersAction and TransferScaObserver post through androidx.lifecycle.I_2 instead of MutableLiveData. A ValueSupplier that still implements Function0 does not fit wherever those interfaces are expected. Its Unit.INSTANCE would also be a different object from the one callers check for. So the class has to move over as a whole, not in part.

I am choosing a straight one-for-one replacement over an adapter that wraps a Function0 in ZeroArgAction. The siblings implement the interface directly, and an adapter would leave two callback shapes in use. Concretely, the navigation calls become h() on navigation.NavController, and each live-data construction becomes I_2 with the same arguments. The string blank check and the array-to-list conversion move to StringUtils and ArrayUtils. The two composition-local types and Alignment, ColorPalette and AccountHistoryFragment move to their new packages. The name h() does not say what it does, so I need to confirm that it really pops the back stack before relying on it. The same applies to I_2's constructors: the no-argument form must still mean "unset", and the one-argument form must accept null as a real initial value. Kinds 3 and 4 differ only in that respect, and the difference has to survive.

Some details must stay as they are. The literal "kotlin.Unit" in kind 8 is the serial name that gets written out, not a type reference, so it stays unchanged in the blank check, the DescriptorBuilder and the BuiltDescriptor. The descriptor must keep its OBJECT kind and its empty element array. Intrinsics now comes from jvminternal, while the sibling files import it from other packages. I probably want to check that areEqual behaves the same in each. The Unit here comes from core, while some siblings use lang.Unit. I should look at whether those are meant to be the same object, because callers compare against it.

Other places change along with this file. BackDispatcherLocator.LocalBackDispatcher has to be declared as StaticCompositionLocal for the kind 0 read to compile. Any call site that stores or invokes a ValueSupplier as a Function0 needs to switch to the new interface. The landing and auth holders have to expose the new NavController type. Whatever consumes the kinds 3 to 7 results has to accept I_2.

A test should cover each kind. Kind 0 returns null. Kinds 1 and 2 return Unit.INSTANCE without a controller, and with a controller they call the pop exactly once. Kinds 3, 5 and 6 give an unset holder, kind 4 gives one holding null, and kind 7 gives one holding "". Kind 8 yields a descriptor named "kotlin.Unit" with OBJECT kind and zero elements. An out-of-range kind and a negative kind each return IntHolder(0).